Deserializing an RfidData object leaves it broken. Its internal lock and its property-change listener support come back null, so any later synchronized access or listener registration fails. Deserialized instances need to work exactly like freshly constructed ones.

RfidData is Serializable, but m_lockObj and propertyChangeSupport are both final transient fields. They are set only by the field initializer and in the constructor. Java deserialization does not run the constructor or field initializers of a Serializable class, so after reading, both fields are null. Code that synchronizes on m_lockObj, or that adds or fires listeners through propertyChangeSupport, will then probably throw a NullPointerException. Because the fields are final, there is no clean way to reassign them after reading.

I'll drop the final modifier and keep them transient, so listeners are still not serialized. I'll add a private readObject that calls defaultReadObject and then recreates both the lock and a new PropertyChangeSupport bound to this. Making the fields non-transient instead would try to serialize registered listeners, which is unwanted. I'd rather not use reflection to set the final fields either.

A test should serialize and deserialize an instance. It should check that the scalar fields such as m_txPower survive the round trip. It should also check that adding a listener and changing a property on the copy works without error.